When a call ends and an AdMob interstitial is shown, closing the ad leaves the user stuck on the call screen: the ad-closed handler is never attached, so the screen does not finish. Leaving the call screen early also lets the pending "busy" step run later and create a busy-tone player that is never used or released. The Facebook ads are not cleaned up when the screen goes away, and StartApp's saved state is lost. Closing the ad should finish the call, and leaving the screen should release everything.

In `showAdMobInterstitial` the code calls `show()` whenever the interstitial is loaded, then checks `isLoaded()` again before attaching the `AdListener` whose `onAdClosed` finishes the activity. With a real ad, showing it probably uses up the loaded state, so the second check fails and the listener is never set. The fix is to attach the listener first and show the ad afterwards. That guarantees the listener is in place before the ad can be closed. A test should pin this down with a Robolectric shadow of `InterstitialAd` that reports loaded until `show()` runs and keeps the listener it is given. After tapping the end-call button, the ad should report not loaded and the activity should not be finishing yet. Calling the captured `onAdClosed` should then finish it.

The 8-second busy step is posted with an anonymous `new Handler().postDelayed`, so nothing can cancel it. If the activity is destroyed first, the runnable still runs. It sets the text on a dead screen, stops the old player and calls `MediaPlayer.create` for the busy signal. The `destroyed` flag only keeps the new player from starting, so it is still created and never released. Rather than add more flag checks inside the runnable, I keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, so the step never runs after teardown. The comment beside the `destroyed` check needs to match this.

While I am in `onDestroy`, I also destroy `facebookBanner` and `facebookInterstitial`. I still need to check that both are always assigned before this point. In `onSaveInstanceState` I forward the state to `startAppAd` when it is not null.